The SE start operation manager no longer builds against the current APIs of UICCService, ResponseApdu and UGAPLogger. Those APIs changed their callback parameter names, made the success check a call rather than a property, and expect the service amount as a double. The start flow for secure-element cards needs to compile again and behave exactly as before. Sending the first server command, delivering the card response, closing the session on fatal errors and declaring the service to Melrodex with the right SE id must all keep working.

Today this manager sends the first server command through UICCService.sendApdu. It wraps the last card response in ResponseApdu and delivers it to the backend if it succeeded, and otherwise reports CARD_COMMUNICATION_ERROR. If sending fails, it raises a fatal error and calls forceCloseSession, which re-selects the ticketing DF. After validation it asks getSeTypeInitialized for the SE type and picks the UICC or eSE id, leaving seId empty for any other type. It then calls declareService. None of this compiles any more. The sendApdu error lambda is now named failed, not failure. getSeTypeInitialized takes onResult, not success. isSuccess is a function on ResponseApdu. declareService wants a Double for the amount. The logger call also passes the response as a second argument; the current UGAPLogger.info expects a single message, so I put the response into the message.

I adapt the call sites to the new names rather than add shims or overloads in UICCService. The sibling UICCStartOperationManager needs the same logger fix and the toDouble conversion, and ExternalCardStartOperationManager the isSuccess() call. Keeping the code in line with them is simpler than keeping two calling styles alive. Converting response.amount with toDouble() at the call site is the smallest fix. Its exact source type still needs a check, since a non-integral or large value could probably lose precision in the conversion.

Behaviour must not move. A test should check three things. A success status on the last response delivers under the operation id. A failure status raises CARD_COMMUNICATION_ERROR. The failed callback both notifies the error and force-closes the session. A second test should check that declareService receives the converted amount and the UICC id, the eSE id, or an empty seId depending on the reported SE type.